The referral screen still sends its account-creation request to the backend over plain HTTP, while the app's other backend calls are moving to HTTPS; it should use HTTPS too. Separately, when no app can handle the share, the user gets an "Application not found" message and then a retry prompt on top of it. Only the first message should appear.

ReferralActivity posts to the create/userV2 endpoint with a StringRequest whose URL starts with http. Backend calls are switching to https in SplashActivity, FirebaseInstanceIdServiceInternal and the referral test, so I change only the scheme and keep the host, port and path. The ReferralActivityTest post has to use the same https URL, or it would go to a different address than the app. Whether the server accepts TLS on that port still needs checking; nothing here shows it.

In the catch block further down, an ActivityNotFoundException shows the "Application not found" snackbar, and then showRetrySnackbar(3) runs on every path. The retry snackbar probably replaces the first one straight away, and retrying can't help when no app is installed. So I move the retry call into an else branch. Other exceptions keep the retry prompt. A test should check that ActivityNotFoundException shows only the not-found message and that any other exception still offers the retry.